The base type for FLAC metadata records is called FlaggedRecord. The name says nothing about what these records are, so code that reads stream info, padding, Vorbis comments and other header blocks is hard to follow. I want that type, and everything that refers to it, to carry a name that plainly says it is a FLAC metadata block. Behaviour must stay exactly the same.

FlacInputStream loads metadata through MetadataLoader on its own thread. It gets back a FlaggedRecord array, walks it, and keeps the last VorbisCommentBlock it finds. When loading failed, getMetadata returns an empty array instead of null; otherwise it returns a clone. StreamInfo, PaddingBlock, VorbisCommentBlock, HeaderChunk and Segment all extend FlaggedRecord. RecordVisitor's visitPart takes one as well. So the vague name runs through the whole FLAC side of the package, and a reader cannot tell these are metadata blocks. I am renaming the base type to FlacMetadataBlock outright. A subtype or alias would leave two names for one concept.

In this file, only types change: the local array and loop variable in the constructor, the readMetadata return type, the loader's field, getMetadata, and the empty-array fallback, which must now be created with the new element type. Every subclass's extends clause changes, along with visitPart in RecordVisitor and in ListenerBroadcaster2. Any other implementer of RecordVisitor probably needs the same edit, and I still have to search for stray references. I am also tidying some DSD-side names in the same pass. Since nothing should behave differently, a test should check that parsing a FLAC file still yields the expected block kinds, that the last Vorbis comment block is the one kept, and that a failed load still gives an empty array rather than null.